FeedListener's static helpers call into TTATAdapter by names that no longer match how the adapter is used elsewhere: an `adUnitId` field and a `loadFeed` method. The helpers should use the adapter's current members so that feed-ad loading keeps compiling and resolves the right placement.

Right now `getAdUnitId` casts the target to TTATAdapter and reads `adUnitId` when `KsAdapterHelper.ksFlag()` is non-negative. `dispatchFeedLoad` calls `TTATAdapter.loadFeed` with the list and CustomNativeAd array when `StringDecryptor.decryptorFlag()` is positive. The other listeners are settling on one adapter surface: `placementId` for the id and `accessNotifyCacheLoad` for handing loaded ads back. That covers FeedAdCallback, DrawFeedListener, NativeLoadListener, AdRenderCallback and NativeAdLoadListener. This listener still uses the old names, so it probably won't build against the adapter and would drift from its siblings.

I'll point both helpers at `placementId` and `accessNotifyCacheLoad` and leave the guard conditions and null fallback as they are. I'll keep the argument casts too, since the new accessor takes the same (adapter, List, CustomNativeAd[]) shape the siblings pass. LoadTask's feed branch now constructs `FeedListener`, so this class must match the adapter's constructor and callbacks. That still needs a check. A test should confirm that a loaded feed reaches `accessNotifyCacheLoad` and that the id matches the adapter's `placementId`.